The "skip" button that appears over the player during a segment that asks to be skipped is still a plain Android button with a text label. It looks out of place next to the rest of the player overlay, which is drawn in Compose. The file already has a styled, animated skip hint, but the button never shows it. The button should display that Compose hint while a skip target is set. It must still take focus when it appears, respond to a press by skipping, and hide again afterwards, so remote-control users keep the same flow.

Right now `SkipOverlayView` extends `AppCompatButton` and sets its text to `R.string.segment_action_skip` in `init`. The `targetPositionMs` setter stores the value in a backing field, switches visibility between `GONE` and `VISIBLE`, and requests focus when a target arrives. The companion's `recomposeContent` is a no-op that just returns `Unit`, so no recomposition path reaches any content. The `SkipOverlay` composable, probably the one built from the `AnimatedVisibility`, `Text` and rounded-shape imports, is never used by the view.

The fix is to make the view an `AbstractComposeView` and draw `SkipOverlay` in `Content()`. For the hint to react when the target changes, the target has to live in Compose state. I'll keep a private `target` in `mutableStateOf` and make `targetPositionMs` a computed property over it. The setter keeps its current side effects: setting visibility and requesting focus. A platform button was focusable and clickable for free, but a compose view is not. So I set `isFocusable` and block descendant focus, which means the view itself stays the single D-pad target and the existing click handling on the view keeps working.

I could wrap a `ComposeView` and call `setContent`. Subclassing `AbstractComposeView` keeps the same class name and the `Context`/`AttributeSet` constructor, so whatever inflates or references the view probably needs no change. `Content()` goes through a companion helper that opens its own restart group and registers `ComposableFunction(changed, 0, view)` as the update scope. `recomposeContent` then forwards to that helper with `argument or 1`, just as `recomposePlayerHeader` and `recomposeVideoPlayerControls` now forward to their bodies. That way a restarted scope redraws the hint instead of drawing nothing.

A few edge cases need care. The state property has to be initialised before `init` assigns `targetPositionMs = null`, and declaration order handles that. When the target is cleared, the view goes `GONE` at once, so the fade-out of `SkipOverlay(false)` probably won't be seen; that is acceptable. Focus is requested after the view becomes visible, which is the order the setter already uses. The `AppCompatButton` import goes away. Any layout XML or style that gave the button text, a background or a button style needs a look, since those attributes no longer apply to this view.

A test should set a target and then check three things: the view is visible and focused, and the skip string appears as a Compose node. It should then perform the click and check that playback seeks to the target and the view hides. Clearing the target should leave the view `GONE`.